SubSourceDetailFragment still refers to the old locations of several shared classes: the view-binding interface, the binding fragment base class and the ViewFinder helper. It also overrides an old setup hook name and calls an old dp-to-pixel helper. It needs to match the reorganized base classes and helpers the rest of the app now uses so it compiles and keeps setting up its views.

At the moment the fragment imports ViewBinding from a bare viewbinding package, BaseBindingFragment from fragments, and ViewFinder from viewutil. Other fragments such as IntegrationFragment are moving to androidx.viewbinding, base.BaseBindingFragment and views.ViewFinder, so this one has to follow or it won't resolve. In the base class the view setup hook is now onViewCreated, not initViews, so my override has to be renamed. Otherwise its @Override no longer matches a method in the base class, and the fragment fails to compile. The same goes for the helper call. AtomicHelper.dpToFloatPixels becomes AtomicHelper.dpToPx, which IntegrationFragment already calls with requireContext().

The body stays as it is. It still converts 56dp into scrollThreshold and still sets the scroll-to-top title. I'll leave the stale "fragments.BaseBindingFragment" text in the @Override comment for now. It's cosmetic. There's one thing I still need to look at. IntegrationFragment casts dpToPx to int, so dpToPx may return a float. If scrollThreshold's type doesn't match, the assignment needs attention. A test should check that onViewCreated runs on view creation and that the threshold comes out at 56dp.